The two-argument function dispatcher gives wrong answers for layout intrinsic-size queries. Ids 17, 18 and 19 place the layout or read its laid-out width or height, but they should return its minimum intrinsic height and maximum intrinsic width and height for a given size.

In TwoArgSwitchFunction, case 16 casts first to Layout2 and calls measure with the Integer argument. Cases 17 to 19 make the same cast but call place, layoutWidth and layoutHeight. Callers that use these ids to ask a layout for its intrinsic size in one dimension therefore get placement or final-layout values instead, and can size their parents wrongly. The fix is to point 17 at minIntrinsicHeight, 18 at maxIntrinsicWidth and 19 at maxIntrinsicHeight, each taking the Integer as the available size. I leave case 16 and the case numbering alone, so existing callers keep their ids.

I still need to check that Layout2 has these three methods with an int parameter and suitable return types, and whether any caller really relied on the old place and layout-size behaviour through these ids. A test should call the function with ids 17, 18 and 19 on a known layout. Each result should equal a direct call to the matching intrinsic method.